The basic syntactic validator (TLCLSvValidadorSintacticoBasico) looks up two classes by string name at run time and keeps them in mutable static fields: the file-reader interface, used for its logger, and the external validator type. The text-file reader (TLCLSvLectorFichTxt) does the same kind of lazy caching for its logger class. This is clumsy, can race on first use, and hides from the compiler what these classes depend on. The lookups should be plain compile-time class references, with the same logging and validator loading as today.

In the validator, before the external validator is loaded, the code reads the static cacheClaseLectorFicheros. If it is null, it calls Class.forName with the literal name of TLCLSvLectorFicheros, wraps a ClassNotFoundException in NoClassDefFoundError, and stores the result. It does the same with cacheClaseValidadorExterno for TLCLSvValidadorExterno. Then it passes that Class to TLCLOnLangUtil.instanciaClase. The comment admits that a concurrent first call may resolve a class twice. The reader class has its own version of this: a static claseLector filled by a ternary, and a constructor that gets a log only to throw it away.

None of this is needed. Both types are already available to this code. TLCLSvValidadorExterno is used by name in the cast, and the interface can simply be imported. A class literal is resolved by the JVM, checked by the compiler, and holds no mutable static state, so the race and the wrapping of NoClassDefFoundError both go away. I could move the cache into a static holder or make the fields volatile. But that keeps the string names, and a rename or move would still fail only at run time. So I use TLCLSvLectorFicheros.class and TLCLSvValidadorExterno.class directly and drop both static fields. Dropping the fields is fine as long as nothing outside the class reads them. They are package-visible, so I still need to grep the package for them.

The logger should still be keyed by the reader interface, not by the validator itself. The local log variable shadows the instance field on purpose, and that stays. In TLCLSvLectorFichTxt, procesarFichero, procesarFicheroprc and cambioFecha each switch to TLCLSvLectorFichTxt.class. The constructor's discarded getLog call only filled the cache, so it can go, and the constructor becomes empty. The log field is still set at the top of each method.

A test should check that a valid external validator class name, passed as nomClase, is still created through instanciaClase and that its execute is called. It should also check that a null nomClase skips validator loading, and that the reader's three methods still get a working logger.